In case 7 of ComposeLambda, the lifecycle observer is matched against a type with an unclear name. As a result, node lifecycle callbacks that implement the public Compose runtime interface are probably not recognised and get skipped. Observers that implement that public interface should be handled.

In case 7, ComposeLambda casts target to u0.j_2 as the manager. It then checks whether second is an instance of k0.h_2, and only on a match does it treat second as an observer. After that it lazily fetches or creates the h0_2 held in manager.h. The check is tied to an opaque type whose role is unclear. The other files in this change probably move observers over to androidx.compose.runtime.ComposeNodeLifecycleCallback, the public interface for node lifecycle callbacks. If so, the old instanceof test would stop matching and observers would be silently ignored.

My fix is to check and cast against ComposeNodeLifecycleCallback directly and import it. I'll leave the lazy creation of h0_2 and its storage in manager.h unchanged. Whatever consumes the observer inside h0_2 may expect the old type, so its signature still needs a look. A test should confirm that a ComposeNodeLifecycleCallback passed as second reaches manager.h's h0_2, and that a non-matching object is still ignored.